The address-submission requests (switching store, submitting a delivery address) run without regard to the screen that started them. If the user leaves mid-request, the callback still fires into a dead subscriber or view. These requests should follow the owning screen's lifecycle, like the other model requests being aligned.

In AddressSubmitModel, both switchStore and submitAddress build their Observable through ApiRequestHelper.createObservable, passing the context and an OnSubscribe. Inside it, the EasySupportApi call reports back through an ApiRequestCallback. Going by the name, createObservable probably does not tie the request to the owning component's lifecycle. So if the page is gone before the response arrives, the subscriber can still get onNext, onError or onCompleted, and that probably reaches stale views.

ApiRequestHelper also offers createWithLifecycle with the same (context, OnSubscribe) shape, and that is the one I mean to use. It is a one-word swap at each call site. The OnSubscribe bodies and callbacks stay as they are. I will not hand-roll unsubscription in each presenter, because keeping the binding in the helper keeps it in one place. The same move is happening in SpeedDeliveryAddressManageModel, ShopCartModel, and AddressEditApi, which currently calls ApiRequestHelper.request, so all the address and cart models behave the same way.

I still need to check what createWithLifecycle does when the context is not a lifecycle owner. A test should pin down that nothing is delivered after the screen is destroyed, and that a normal submission still emits the response.